The song list's view holders are tied to helpers that are being retired. The chord event row signals impossible duration or rest states through a project-specific exception class. Each row holder's constructor also insists on receiving a RecyclerView, even though it only needs a parent view to inflate into. We want the row holders to depend only on standard library types. That lets the song list keep building while the old helpers are removed from the adapter and touch handling.

ChordEventViewHolder throws ExceptionThrower(1) in two places. One is the fall-through when choosing the duration icon, and the other is when deciding the visibility of the button set just before the alter button is read. In both cases the duration/rest combination matches none of the handled branches. The exception is only a "no branch matched" signal, so Kotlin's NoWhenBranchMatchedException is the natural replacement. It keeps the same fail-fast behaviour without pulling in the errors package. I'll swap the import accordingly.

The constructor takes a RecyclerView, but it only uses it for getContext() and as the inflate parent. Its null check already labels it "viewGroup". Widening the parameter to android.view.ViewGroup matches what onCreateViewHolder receives and removes the need to cast. The sibling holders, SectionMarkerViewHolder and ScaleMarkerViewHolder, get the same widening so the adapter can construct all three uniformly. At the same time, the adapter moves off DocumentModel, o8.o and ChordSongs.moveItem, and gains SongItemTouchCallback for drag, swipe and long-press handling. I'll still need to check any other callers that pass a RecyclerView explicitly. Those keep compiling, since RecyclerView is a ViewGroup.

Behaviour should otherwise be unchanged. A test should check that each view type still inflates from a plain ViewGroup parent. It should also check that the normal duration/rest cases still yield the expected icon and button visibility. The unmatched case should now surface as NoWhenBranchMatchedException.